The result-program binding's executeBindings refers to a command type and two adapter classes by short, unclear names (agc, agf, dn). These do not match the names other binding classes use. The binding should use the project's shared command type and standard adapters so it compiles and stays consistent.

Today executeBindings declares onViewProgramBindCommand with the type agc. It wires rootLayout's click through agf.onClickCommand, always passing false as the third argument. It sets viewButtonView and resultTextView through dn.setText, and only when dirtyFlags & 0x3L is nonzero. These names are unclear and appear elsewhere only in the custom ending class card binding. The sibling bindings, such as the ending-program and rank-item ones, are moving to BindingCommand, ClickCommandAdapter.onClickCommand and androidx.databinding.adapters.TextViewBindingAdapter.setText. So I am aligning this class with those rather than keeping local aliases.

I am only renaming types and calls. The dirty-flag check, the false argument and the null defaults stay the same. A null command and null text still go to the adapters as before. I write the androidx TextViewBindingAdapter fully qualified, which avoids clashing with any other TextViewBindingAdapter import. I still need to confirm that BindingCommand and ClickCommandAdapter are imported here. I also need to check that resultText, a Spanned, matches the CharSequence overload. A test should bind a program and assert that both texts are set and that a click runs the command.